The history screen does not work against the real AndroidX, RecyclerView and view-binding APIs. It refers to binding fields and framework methods by names those libraries do not have. Its lazy fields are typed as something other than Kotlin's own lazy. The favourites screen and the quote list item have the same kind of mismatch.

As a result, the app cannot be run end to end. I want history, reached through the bottom navigation, to do four things:
- list the stored quotes,
- show the empty placeholder when there are none,
- go home from the "go to quotes" button,
- go back to More on the back gesture.

HistoryFragment holds its view model and quote adapter in fields typed LazyValue. It calls the binding's views historiesRecyclerView and goToQuotesButton. For framework calls it uses names like R() for resources, o() for the host activity, h() to attach the item decoration and E() to hand the adapter its list. Its back-press callback overrides a method called b(). The origin of these names is unclear, and none of them matches the public API. The view-binding class generates fields from layout ids in camel case, so the history list and button are probably recyclerViewHistories and buttonGoToQuotes. The favourites layout already follows that pattern with recyclerViewFavourites.

The fix is to use the real names throughout:
- kotlin.Lazy for the two delegated fields,
- getResources() and getActivity(),
- addItemDecoration(),
- submitList() on the ListAdapter,
- handleOnBackPressed() as the override in the OnBackPressedCallback.

That last one matters most for behaviour. A method named b() does not override the callback's abstract method, so back would never reach navigateToMore(). I could add adapter shims that forward from the odd names, but that hides the mismatch instead of removing it. The other screens need the same treatment:
- FavoritesFragment uses the same resource, activity and decoration calls, and its decoration class name changes to SpacingItemDecoration.
- QuoteViewHolder uses the binding buttons under their generated names.
- ResourceListObserver calls submitList.

The existing behaviour should stay as it is:
- The placeholder still toggles between visible and gone on quotes.isEmpty(), and the adapter receives the list in both cases.
- With no activity, returnQuoteToHome skips storing the quote id but still navigates home.
- The same adapter instance is reattached on each view rebuild.
- clearBinding() detaches it through the renamed recyclerViewHistories field before calling super, so the old view does not keep it.
- The spacing decoration keeps the regular offset for spacing and the huge offset for the top.

I want a Robolectric test that drives the app as a user would. It should:
- launch from the launcher intent with onboarding marked done and a category selected,
- let the main looper settle,
- navigate by the bottom navigation, checking the NavController's current destination.

For favourites, it should seed entries through the favourite-status use case and compare the texts of R.id.text_view_quote in the recycler view with what was stored. For history, it should seed through the add-to-history use case and pin down:
- the listed items,
- the empty placeholder when nothing is stored,
- the go-to-quotes button popping back to nav_home,
- the back gesture landing on More.